Signing in and signing up are only tested on their own screens, so nothing checks the trip a user actually takes. That trip starts from the main screen's sliding menu, goes through "Log in", finishes sign-in or sign-up, and comes back to the main screen. The tests should cover this whole path. Afterwards the app should show Home, the menu's account row should read "My account", and My locations and My cameras should list the user's own places and cameras. Without this, a break in the return to the main screen after signing in goes unnoticed.

MainActivityTest has a private helper, tapMenuRow. It clicks the header's imageButtonMenuHandle, checks that the sliding menu is showing, and gets the SlidingMenuFragment's ListView from menu_frame. It then selects the row, idles the main looper, performs an item click on the visible child and idles again. Only this class can use it. The sign-in and sign-up tests now need to start from the same menu, open the "Log in" row and press a button on that screen, so each one would otherwise copy this sequence.

I'm moving tapMenuRow into TestHost as a public static helper next to content(). MainActivityTest then calls TestHost.tapMenuRow, and the imports it used only for the helper go away: View, ListView, ViewIds and ShadowLooper. Copying the helper into each test class would let the copies drift apart, and the row-visibility handling is easy to get wrong. On top of it I add a helper that taps row 6 ("Log in" while the traffic reports row is off), clicks the given button, takes the started intent and stops the main screen. A second helper restarts the main screen, delivers RESULT_OK and resumes it, as happens on a device. The fixed row index is fragile. It holds only while the traffic reports row stays hidden, so the doc comment has to say so.

The sign-in test and the reworked sign-up test should go through the main screen. They should check that Home is showing, that the account row reads "My account", and that My locations and My cameras show exactly the user's places and cameras, which is an empty list for a fresh sign-up. MainActivityTest's menu walk should behave the same after the move.